Two problems in the weather and sync services need fixing, and the tests should keep them from coming back.

First, after the weather is fetched and then served from the on-disk weather cache, the app seems to keep the cache file open. Over a long session that leaks file handles and can stop later writes to the cache.

Second, when a synced event is updated and its location contains double quotes or a backslash, the location does not come back intact after the next query from the server. Any location text a user types should survive the round trip unchanged.

The weather path goes through `WeatherHelper.getInstance(app).setOnWeatherResultListener(...).getWeather(city)`. It probably writes the server's answer to a `weather_cache` file under the external cache directory and reads it back on later calls. I still need to check how that file is opened. My guess is that a stream or reader is created and not closed when an exception occurs or an early return happens, so the descriptor lives until garbage collection. The fix I want is to close every stream in try-with-resources or a finally block, on both the write and the read side. I prefer that to relying on a finalizer or on reopening the file, because a leaked descriptor stays invisible until the process runs out of them.

To pin this down, the test calls the weather service twice for the same city. Each call waits for exactly one listener callback, so the first call fetches from the server and the second can use the cache. The test then lists `/proc/self/fd` and asserts that no entry resolves to the canonical path of the cache file. This only works on Linux, and the test's comment says so. I compare canonical paths so that symlinks in the cache directory do not hide a match. The check runs before `server.stop(0)`, so everything is still up when the handles are inspected.

For sync, the update is sent as `remote.toJson()` through `ACTION_SEND_UPDATE`. A location like `"东门"\2号` probably breaks because some step, either on the client or in the part that talks to the server, builds or parses JSON without escaping quotes and backslashes. I need to look at `toJson` and the query-side parsing. I would rather send everything through a real JSON library than add escaping by hand, because hand escaping is easy to get half right, for example by escaping quotes but not backslashes.

The existing sync test already updates the event name to `改过`. I will set the tricky location on the same update and assert it on the queried local row at index 1, next to the event-name check. Then a single round trip covers both escaping and restoring the value.